The parameters of the result-conversion helpers in ResultKt have opaque names (obj, i, obj2). This makes it hard to tell which argument is the result, which is the default-argument bitmask, and which is unused. Rename them to say what they hold, with no change in behavior.

Two helpers need attention. toFailureOrValue checks Result2.exceptionOrNull on its first argument. It returns that argument raw on success and wraps any exception in CompletedExceptionally on failure. The defaults overload of withOnCancellation takes an object, a Function1, an int and a trailing object. When bit 0 of the int is set, it clears the handler and delegates to the two-argument withOnCancellation. Right now the first argument of each is called obj, and the int and trailing object are called i and obj2, so a reader has to work out the roles from the bodies. I'm renaming the first argument to result, the int to mask and the trailing object to marker. That matches the names the two-argument overload already uses, and it matches the same cleanup in the sibling default helpers such as toHandle$default and callUndeliveredElementCatchingDefault.

This is a pure rename. Nothing is restructured, and the marker stays unused. Callers pass arguments by position, so they need no edits. A test only has to confirm that behavior is unchanged: a successful result comes back raw, a failure comes back as CompletedExceptionally, and when mask bit 0 is set, a plain result comes back with no CompletedWithCancellation wrapper.